When sharing a training report, the unit-change control is hidden so it stays out of the captured image. If the capture or share fails, that control never comes back, and the user loses it until they leave the screen. It should reappear whenever sharing fails.

In shareReport I set binding.trainReportView.tvChangUnit to GONE before capturing trainReportContentView with ViewBitmapCapture. The only path that makes it visible again is the share dismiss action. In the observer's onError I call super.onError and hideLoadDialog, and nothing else. So any failure in the chain, such as the bitmap capture or saving the image to shareImgPath, leaves the unit-change view hidden for the rest of the screen's life.

restoreChangeUnitView already exists and is what I want to reuse. I call it from onError, passing this@NewTrainReportActivity because we're inside an anonymous observer. That keeps error recovery matching the dismiss path rather than setting visibility inline in a second place. I'll also update the comment so it states that a failed capture restores the view too.

A test should force the capture to error and assert that tvChangUnit is visible afterwards and the loading dialog is gone.